The Robolectric tests sign the reader in by calling Books.login("13800000000", "123456") directly, each repeating the same hard-coded phone number and password. Other tests start the app and sign out through scattered helpers. Tests should sign in and start fresh through one shared, named way.

In this tag test, the reader signs in through Books.login with a literal phone number and password before a tag is saved over HTTP and the tag screen is checked. Several other tests copy that same literal pair. Starting fresh is spread across AppHost.server plus Books.logout, Session.startApp/signOut, and NewsHost.startApp/signInBooks. If the test account ever changes, every caller has to be edited, and the different helpers may not leave the app in the same state. I'm moving these callers onto a single SignIn helper in the host package, which keeps the test account's details in one spot, so this test calls SignIn.reader() and imports it.

The change is the same across the sibling tests. Signed-out starts use AppHost.freshStart, and launcher starts use Started.fromLauncher. Where the last use of Books or Session goes away, that import goes too. This file still uses Books elsewhere, so its import probably stays. This test should still pin down that a signed-in reader can add a tag, see its books, and delete it.